The Compose runtime's mutable state type is referred to by an unclear short name, h2, in this saver code and in many callbacks across the app. That makes the code hard to read and search. Every reference should use the readable name MutableState, with behaviour unchanged.

In this Function2 the case 0 branch casts its second argument to h2 and stores it as holder. It then checks whether holder is an instance of androidx.compose.runtime.snapshots.s to decide whether to take a snapshot. The name h2 says nothing about what the object is. In every other place that uses the type, it is called with setValue or read as a state holder, so it is clearly the mutable state type. I want the import and the cast here to name MutableState directly. I am not adding an alias or a wrapper, because an alias would leave the unclear name in place.

The rename has to land together across all users at once. That covers the Java function classes that hold the state as a field or call setValue on it, and the Kotlin callback classes typed as h2 of some function type. A stale import anywhere would break compilation. The instanceof check and the snapshot logic stay exactly as they are, so a test should confirm that saving and restoring still works, both when the holder carries a policy and when it does not.